The phone-price picker's activity fields have vague names: digitOptions, zeroOptions, tenOptions, priceOptions and currentItems. They don't say which wheel or which part of the price each array holds, so the two-wheel selection logic is hard to follow. Rename them to describe their role, hundreds on the first wheel and tens on the second, without changing how prices are picked or computed.

This listener reacts to the first wheel's scroll. By the case index (1 and 2, 3, or 0) it loads one of three arrays into the second wheel's adapter, resets the second wheel to item 0, and sets activity.currentItems to that same array. The confirm listener adds the first wheel's value from priceOptions to the second wheel's value from currentItems, so the two must stay in step. The names hide that priceOptions holds hundreds and the other arrays hold tens variants. I'm renaming them: priceOptions becomes hundredsValues, digitOptions becomes tensValues, zeroOptions becomes zeroTensValues, tenOptions becomes minTensValues, and currentItems becomes currentTensValues. I'm not restructuring the switch, because the goal is clarity with identical behaviour. Every case still assigns the adapter and the mirror field from the same array. Case 0 still breaks to the shared tail, where the mirror is set to the renamed tenOptions array.

The field declarations in the activity have to change too, and so does the confirm listener. That listener is also moving from LogUtil to LogUtils and from pricePopup to popupHelper, and those targets still need checking. A test should pin that after scrolling the first wheel to each case, the second wheel's adapter and currentTensValues hold the same array. It should also check that confirm yields the same sum as before, for example "100" plus "20" giving "120".